UnitLambda in app.ui.top still extends and implements the unclear types m8.g_2 and l8.a_2, and its callback method is named b(), returning b8.k_2.a. This makes it hard to read and keeps it out of step with the other lambdas in the project, which are moving to the standard Kotlin lambda and function types. It should be a regular no-argument Kotlin function whose invoke() returns Unit.INSTANCE.

Right now UnitLambda is a stateless singleton exposed through INSTANCE. It extends m8.g_2, implements l8.a_2, and overrides b() to return b8.k_2.a. Neighbouring classes such as DependencyLookup, ViewModelFactory and TopDateSelector are switching to kotlin.jvm.internal.Lambda with Function0 or Function1 and an invoke method. If this class stayed as it is, it would be the odd one out, and any caller expecting a Function0 could not take it. So I'll make it extend Lambda, implement Function0, and rename b() to invoke() so that it returns Unit.INSTANCE. The class doc will say Unit.INSTANCE as well.

The constructor body is probably still passing the arity to the super constructor, and that argument should stay at zero for a Function0. Callers that invoke b() on UnitLambda, or hold it as l8.a_2, probably need updating, and I still need to check for them. A test should confirm that UnitLambda.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.